Several members of the scene class have names that say the wrong thing. The "layer" sprites are small images tiled across the screen or inside a panel. The "icon" ids in the soft-key bar are text-table ids drawn as text. The method names `drawHud`, `renderFrame` and `drawButtons` describe neither the menu box they draw, the menu input they handle, nor the backdrop they paint. A menu parameter called a background id is really a title text id. Please rename these so the names say what the code does, and keep all behaviour exactly as it is.

Today GameScene holds three Sprite fields named currentLayer, mapLayer and overlayLayer. loadSprites builds mapLayer from "/s" and overlayLayer from "/t", then points currentLayer at mapLayer. drawBackground fills the screen with black when currentLayer is null. Otherwise it steps across the screen in units of the sprite's width and height and draws one copy at each position. So these are repeating tiles, not layers. drawPanel swaps in overlayLayer, tiles it inside the clip, then restores mapLayer. In practice the second one is the panel fill and the first is the full-screen background.

The bar fields leftIconId and rightIconId are passed straight to renderer.drawScriptText with MazeGame.textTable, so they are text labels on the soft keys, not icons. In drawMenu, the bgId parameter is checked against -1. When it is set, the code draws a 17-pixel strip and renders that id as text there, so it is a title. The method names are also misleading. drawHud calls initMenu, draws a panel around the list and a heading, so it draws a menu box. renderFrame only forwards to renderer.handleAction, which handles menu input. drawButtons paints sprites[3] at the bottom edge with anchor 36 and sprites[0] at the origin, which is the backdrop behind the menu.

I am choosing plain renames over adding comments to the old names. The fields and methods are public, and callers in other classes read and write them directly. A comment would not travel to those call sites. The new names are currentTile, backgroundTile, panelTile, leftLabelId, rightLabelId, drawMenuBox, handleMenu, drawBackdrop and titleId. With them, a line like scene.leftLabelId = 18 reads correctly where it is used. While I am in drawPanel, I will write the white colour as 0xffffff instead of 16777215. It is the same value, just readable. I will also update the existing comments about tiles, labels and the right label's anchor so they match the new names.

Nothing about behaviour may move. The null check in drawBackground stays, and so does the black fill when it is taken. The order in drawPanel stays: set the clip, swap to the panel tile, tile it, restore the background tile, then draw the frame and reset the clip. If the restore were dropped or moved, later full-screen draws would tile the panel image. The copy of the right label into the left label, done when endOfScript is set in states 2 and 3, must also keep working under the new field names.

Other classes have to change with this. In GameScreen's main draw path, the calls drawButtons, drawHud and renderFrame become drawBackdrop, drawMenuBox and handleMenu. Two places in MazeGame write to the label fields directly. The intro/death/level-end prompt sets the left label to 18. The inventory footer sets the left label to 11 when the player can afford an item, and sets the right label to 12 or 14. Those writes need the new names. MenuTest asserts on the left label field, so it needs the new name too. I should search the whole project for the old identifiers, since there may be other references I have not checked yet.

For testing, the point is that nothing visible changes. The existing MenuTest is the key check. After the script ends, it expects the left label to hold 14, because the right label was copied into it and "Back" shows on both soft keys. That case should pass with only the field name updated and its value unchanged. Beyond that, a clean build shows that no caller still uses an old name. A run through the menu, a dialog and the inventory footer should show the same backdrop, panel fill, white frames and soft-key text as before.